Several list adapters, including the ARN checkbox adapter, fetch each row's item through a helper with an unclear name (b_2) that sits inside the androidx.recyclerview.widget package. Row lookup should instead go through the app's own utility code, so the adapters stop depending on a project class placed in a library's namespace.

Right now ArnCheckboxAdapter.onBindViewHolder casts the result of b_2.e(this.items, i, "get(...)") to ArnData. The "get(...)" argument suggests this is a positional get plus a non-null check that reports that label, though that is an inference. The same call appears in GoalAdapter, AmcListAdapter, SearchClientAdapter, LabelFilterAdapter, KycCheckAdapter, CasItemAdapter, FilterAdapter and DropdownOpenListener. Keeping a project helper inside androidx.recyclerview.widget is fragile and hard to find. I'll move it to app.util.UrlBuilder as itemAt, which some of these adapters already import, and keep the same signature so every call site is a direct swap.

itemAt must behave exactly like the current helper. That covers an index out of range, a null element, and the message text. Otherwise AmcListAdapter's documented throw on a null list could change. Once the swap is done, the androidx.recyclerview.widget.b_2 import goes away. The file ends up importing UrlBuilder twice, which is redundant but harmless.

A test should call itemAt directly. It should check that itemAt returns the element at a given position, and that it fails the same way as before on a null or missing item. A second test should bind ArnCheckboxAdapter with isExternal set to TRUE and expect the checkbox to be checked, to show that binding is unchanged.